In the invoice history list, rows can show stale data after scrolling. When an item has an empty or missing created date, charge type name, amount or status name, its row keeps the text of whatever item was shown there before. The status label can also keep another item's colour when the current item has no status colour. Users then see wrong dates, amounts or statuses next to invoices. Each row should show only its own item's data. Empty fields should appear blank, and the status should fall back to its normal colour when the item gives none.

In getView of HistoryInvoiceAdapter, the holder's TextViews are reused when convertView is recycled. Each field (tvHisTime, tvHisName, tvHisMoney, tvHisClike) is written only when StringUtil.strIsNotNull accepts the value, and the comment says as much: otherwise the row keeps its existing text. The status colour follows the same pattern. setTextColor is called with Color.parseColor only when getStatusColor passes the check, so a recycled row shows the previous item's colour. That skipping is the cause. It leaves recycled views partly bound.

The fix is to give every conditional write an else branch. For text, the else sets an empty string, which matches the wanted "blank" behaviour. For colour there is no obvious value to reset to, because the layout defines the TextView's default. Hardcoding a colour would drift from that default, and calling Color.parseColor on a fallback string would repeat the parsing path for no reason. So I capture tvHisClike.getTextColors() once, when the holder is first inflated and before any item colour is applied. I store it as a ColorStateList in the ViewHolder and restore it in the else branch. Keeping the ColorStateList, rather than a single int, also keeps any state-dependent colours from the layout. That needs the ColorStateList import and a new holder field. The comment above the checks should also be updated to describe the clearing.

Edge cases: an invalid non-empty colour string still makes Color.parseColor throw IllegalArgumentException, which this leaves as is. A test should bind an item that has every field plus a status colour to a view. It should then rebind the same convertView to an item with null or empty fields and no colour. The TextViews should then be empty and the status text colour should equal the originally inflated default. Rebinding the full item afterwards should show its values again.